The app still depends on the old Android support library, such as the v7 AlertDialog, which no longer receives updates and does not mix with newer libraries. The project should build cleanly against AndroidX instead, with the same dialogs and bottom pop-up menus on the result screen behaving exactly as they do now.

This activity imports AlertDialog from android.support.v7.app, which I am switching to androidx.appcompat.app along with the rest of the project. The API stays the same, so no dialog code needs touching. The catch is the two popup calls in this class. pop_cover and pop each pass this.findViewById(R.id.am_result) straight into PopupWindow.showAtLocation. Against the newer platform and AppCompat, findViewById is probably declared generic, returning some T that extends View. showAtLocation also has an overload that takes an IBinder token. Because IBinder is an interface, the compiler can infer T as a View that also implements IBinder, so the call probably becomes ambiguous and fails to compile.

I could assign the result to a typed View local first, but an explicit (View) cast at the call site is the smallest fix. It leaves the popup setup, Gravity.BOTTOM and the 0, 0 offsets untouched. The same pattern shows up in many other activities and dialogs, including the V2 and V1 result screens, the user info and registration screens, and the device dialogs, so I am applying the same cast everywhere. A compile of the whole project is the real check. After that, a quick run should confirm that both pop-ups still open at the bottom and dismiss on an outside tap.